The app's start command (the Robolectric runner that launches the app, follows its screens and saves a screenshot to target/start.png) needs to keep working once the launcher asks for privacy consent on first launch. Today it only skips the first-launch category pick. The runner should agree to the privacy terms so the SDKs start and it reaches the real last screen.

The start command resolves the manifest's launcher and builds it with Robolectric. It then idles, taps skip_btn if there is one, and follows nextStartedActivity until no further screen opens. The launcher is about to show a non-cancelable consent AlertDialog whenever IS_USER_PRIVACY is not stored. Agreeing stores the flag, calls App.init and moves on. Disagreeing also moves on, but without starting the SDKs. The runner starts from clean storage, so the dialog appears on its first pass. Left alone, nothing is tapped, the launcher never calls next(), and the loop stops on the launcher with the dialog covering it.

After setup() I check ShadowDialog.getLatestDialog(). If it is an AlertDialog that is still showing, I tap its positive button, and I do this before the existing idle() so the started activity is picked up. Choosing positive matters because a run that declines would skip App.init. The check has to be tolerant because the same loop runs for every screen. Later screens have no consent dialog, and the latest dialog may be one that was already dismissed, hence the isShowing guard. The class comment should mention the consent step. LaunchTest and MainScreenTest cover the consent behaviour itself.